On the triggered-messages screen, a row added through the list's adapter never appears, even after the adapter is told its data changed. The list view seems to see the new count, but the row text does not line up with it. Rows added or cleared through the adapter should show up on screen like any other row.

ItemMsgAdapter passes the caller's list to the ArrayAdapter super constructor, so count, add and clear all work on that list. The rows, though, are read from items, which the constructor fills with a copy of that list. Once add is called, the base list grows and the copy does not, so getCount reports one more row than items holds. The new row is then missing, and a read past the end of the copy might even fail. The fix is to let items point at the same list the base class uses, and to reword the comment to say so. I could instead override add and clear to keep the copy in sync, but sharing one list is simpler and can't fall out of step. Callers that change the list they passed in will probably now see those changes in the rows too, which is what is wanted.

In MessageJobsTest I extend the existing flow. After the two alert rows show, I take the ListView's adapter, add a KeyValue with a date-time key and a message, and call notifyDataSetChanged. Then I assert that the third row reads the date and time on two lines, followed by " | added". That pins down that the rows come from the adapter's own list.